When the drawing screen saves its result and the PNG write fails, because compress returns false or an IOException occurs, the screen still finishes with RESULT_OK. It points the caller at a missing or broken file. The caller should only get a success result when the image was really written.

Right now, when `bitmap` is non-null, the handler creates `draw_result.png` in the cache directory and calls `bitmap.compress` inside a try-with-resources. The return value is ignored. An IOException is printed, and then the code unconditionally sets `Uri.fromFile(drawn)` on the intent, calls `setResult(-1, intent2)` and calls `finish()`. So a failed write still reports success, and the caller probably then reads an empty or truncated file.

I plan to track whether the write succeeded in a `saved` flag. It takes the boolean that compress returns and is forced to false in the catch. The result is set and the activity finished only when `saved` is true. On failure the activity stays open, so the user keeps the drawing and can retry. I'm not setting a cancel result, because that would throw the work away.

The cleanup comment that follows says it runs whether or not the activity finished, so that path doesn't need changing. I should still check whether that cleanup wipes the canvas state the user would want to retry with. A test should make compress return false, and separately make the stream throw. In both cases it should assert that neither `setResult` nor `finish` is called, and that on success both are called with the file URI.